The login tests leave two behaviours unchecked. After login, the test confirms that MainActivity is started with position 3, but not that the home screen really opens on that page. During the SMS countdown, the test does not confirm that typing a code leaves the get-code button disabled. Both gaps could let regressions in user-visible behaviour pass unnoticed, so the tests should assert each one.

The LoginActivityTest currently stops once it has checked the started Intent. It confirms the target class is MainActivity and that the "position" extra is 3. That proves intent, not effect: if MainActivity ignored or misread the extra, the user would land on the wrong tab and the test would still pass. I want to build MainActivity from that same Intent with Robolectric, run setup, and assert that the ViewPager `vp_mainac` reports current item 3. Using try-with-resources on the ActivityController matches how the surrounding tests close controllers. It needs the support ViewPager import.

For the countdown, the test already checks that the button reads "(30)重新获取" after 30 seconds and is still disabled. The risk I want to cover is a text-change listener on the verification field re-enabling the button while the timer runs. I'll type "1234" into `et_verification_acLogin` mid-countdown and assert the button stays disabled. The later checks, after a further 31 seconds when it returns to "获取验证码", then confirm the countdown still finishes normally afterwards.